CustomImageView reads its custom attributes through the styleable table on `AppResources`. That reference should point at the generated resources of the module the view lives in (`com.app.main.R`), so the view compiles and picks up its declared attributes reliably.

Right now the constructor sets the state to loading, calls `traceMark()`, and then obtains a `TypedArray` using `AppResources.styleable.CustomImageView`. It reads `ratioX` and `ratioY` from indices 2 and 3. The styleable for this view should come from the module's own generated `R` class, `com.app.main.R`. Resolving it through `AppResources` ties the view to a separate class whose contents and index ordering I can't vouch for without checking. The fix is to swap the import for `com.app.main.R` and pass `R.styleable.CustomImageView` to `obtainStyledAttributes`.

I'll leave the rest of the constructor alone, but the reads use raw indices 2 and 3 rather than named `R.styleable.CustomImageView_*` constants. So I need to confirm that the declare-styleable in this module still puts the ratio attributes at those positions. Other files probably still reference `AppResources` and deserve a look. A test should inflate the view with the ratio attributes set and assert that `ratioX` and `ratioY` come through, falling back to 0 when they are absent.